When a source's data changes after it has been loaded, hidden titles can go stale. This happens when lists are edited or a backup is restored. The in-memory set of hidden names keeps the old block list until the preferences are loaded again. A restored backup's hidden titles should take effect right away.

Today `loadPreferences` is the only place that fills `hiddenNames`, from the store's BLOCK list. `refresh` runs after a restore or a list edit, but it only decides whether to upload the backup in a background thread. So once a restore writes a new BLOCK list into the store, `hiddenNames` still holds whatever was read at load time. I'll have `refresh` re-read BLOCK through `getStore(context)`, clear `hiddenNames` and refill it. `loadPreferences` will call `refresh(context, false)`, so the reload logic lives in one place and loading preferences never triggers an upload.

Passing false keeps the old no-upload behaviour on load, even when `autoSync` is on and a user is signed in. The sync test should check two things after a restore: `hiddenNames` equals exactly the restored block list, such as just "Ecchi", and the uploaded lists and `hasSyncedData` still hold.